In the resume screen's navigation, the intents carry a raw magic number, 335544320, as their launch flags. A comment is the only thing that says which flags it means. Readers need to see the flag meaning directly in the code, and launch behaviour must stay exactly the same.

Both branches of AssignResumeNavigationAction build an intent, put the event under the "event" extra, and call addFlags(335544320). Then they call startActivity and finish on assignResumeActivity. The value's meaning, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, appears only in a comment, so a reader has to trust the comment. I'll replace each literal with the two named Intent constants OR'd together and drop the comment, since the code now says the same thing. That should yield the same integer the comment describes, and the call stays addFlags, so it still adds to any flags already on the intent and does not replace them.

The same cleanup belongs in the related navigation lambdas that call setFlags(67108864), where the named constant is FLAG_ACTIVITY_CLEAR_TOP. It also fits the raw permission strings and system service names elsewhere. In the navigation lambdas, explanatory comments that only restated the number can go, but comments about reuse and clearing stay. A test should assert that the intents sent from both branches carry NEW_TASK and CLEAR_TOP, still include the "event" extra, and that the activity finishes after launching.